The live-room list on the main screen has two behaviours that nothing checks. Tapping a banner at the top of the list should open its web page; the first banner is the live FAQ, which should open for the signed-in user. And when someone opens a room while the list is already on screen, that room should appear once the user leaves the list and comes back. Either could break without any test failing. I want tests for both, run against the test server like the rest of this class, so a regression in the banner links or in the reload-on-return shows up.

Today `tapRoom` waits until the room list contains a given room id, then clicks that row. The search lives inside the `waitFor` lambda. It writes into a one-element `int[]` so the lambda can hand the index back, and it skips row 0 because that is the banner header. The loop never stops early, so it keeps the last matching row, not the first. In practice a room id appears only once, so that probably makes no difference.

The new refresh test needs the same "where is this room in the list" question. It asks it twice, once for the first room and once for the room opened later, and it clicks neither. So I'm pulling the scan out into a small private static helper. It returns the row index or -1, starts at 1 to skip the header, and stops at the first match. `tapRoom` then shrinks to three steps: wait until the helper returns a positive row, ask for the row again, and click it. That also drops the array trick. Calling the helper twice costs nothing, and it keeps the waiting condition and the click target in agreement.

For the banners, the pager `vp_home_baner` fills asynchronously, so I wait until it has at least one child. A pager only keeps the visible page and its neighbours as children, and I can't rely on child 0 being the first banner. So I click every child. Each click has to start `WebActivity`. I collect the "url" extras and assert that one of them contains the FAQ address built from the server URL, the `livefaq` id, the "FAQ" title, and the current `AppConfig.getUserId()`. I put the collected string into the assertion message so a failure shows what did open. If a click starts nothing, `getNextStartedActivity` returns null and the test fails there, which is the right outcome.

For the refresh, the test signs up one peer who hosts a room, then signs up the app user and keeps the `ActivityController` rather than just the activity, because it has to pause and resume later. After the first room is listed, a second peer hosts another room. The server is supposed to notify the app's socket, and that probably ends up setting the `isRoomResfesh` flag in `AppConfig`; that is the key the app uses, misspelled as it is. I wait on that flag before calling `pause().resume()`. Otherwise the resume could arrive before the socket message, and the test would pass or fail depending on timing. Then I wait for the later room to show up in the list.

Waiting on that flag ties the test to an internal key, which is a bit brittle. It is still better than a sleep, and it states exactly what the test depends on: the notice arrives, and returning to the list acts on it. I still need to check that resuming `MainActivity` really reaches the live-room fragment's reload path, and that the flag is the condition it reads there.

Beyond the imports (`assertTrue`, `ViewGroup`, `WebActivity`, `ActivityController`), nothing else in this class changes. The existing tests keep calling `tapRoom` with the same signature. What the tests should pin down: a banner click opens `WebActivity` with the user-specific FAQ URL, and a room opened while the list is showing appears after the user leaves and returns, with no manual refresh.